When the home screen fetches the site host, an empty result overwrites the share-link domain that was already stored. That happens whenever a url was saved earlier, and from then on shared links stop working. An empty host should leave the stored url unchanged.

Right now the callback passed to HttpUtils.getSiteHost returns early with a toast only when both SystemConst.getSiteUrl() and host are empty. In every other case it calls SystemConst.setSiteUrl(host) with no condition. So if a url is already stored and the lookup comes back with an empty host, the stored value gets replaced by an empty string. The next launch then also finds nothing stored, and the toast warning starts to appear.

I'll put a TextUtils.isEmpty check around the setSiteUrl call instead of changing the early-return condition. The toast rule is still correct: warn only when there is no domain at all. What I want is for an empty host to be a no-op when something is stored. The LogUtils.d call still runs either way. I'll update the comment to say that an empty host keeps the stored url. A test should cover three cases: a stored url plus an empty host keeps the url and shows no toast; a new non-empty host replaces it; and both empty still shows the toast.